Call sites across the app reach shared request parameters and the application context through several different names. Examples are CommonParams.newParamMap, build, createParams and buildCommonParams, and ContextApplication.context, app and instance. DeviceIdHelper still uses the old names. It should use the single agreed accessors, so it compiles against the consolidated helpers and behaves consistently with the rest of the app.

In DeviceIdHelper, the risk callback builds its request map for the avl_sdk_check call with CommonParams.newParamMap(), then adds "token" and "scene". The device-id path gets a Context from ContextApplication.context before calling getSystemService("connectivity"). Other classes are moving to CommonParams.getCommonParams() and ContextApplication.appContext. TruthMessageHolder2, SweetTipsDialog, CCMRoomPlayerNewActivity and RoomFragment all switch. The aliases this file relies on are probably going away, so I need to use the same two names here.

I am only renaming calls here. I don't restructure anything. The token and scene put calls stay as they are, and so do the null check on runnable and the connectivity lookup. I still need to confirm that getCommonParams returns a fresh, mutable HashMap on each call. The callback writes into it, and a shared map would leak token and scene into other requests. A test should check that the check request carries the common params plus token and scene, and that appContext is non-null when the device id is resolved.